Connection state is reported through a listener interface with event-style calls such as onConnectionLost and onConnectionRestored. Callers want to set the client's connection mode, local or remote, directly. The session and cache code that detects a lost or working server link should switch to that mode service, so one place holds the current mode.

Right now, when ServerSession hits a communication failure, it calls updateStatus and then fetches the ConnectionListener service from ClientManager and calls onConnectionLost. After a successful exchange, it logs the message, records lastResponseTime and calls onConnectionRestored. CacheManager does the same after a request whose file was not found in the cache. I'm moving all of these to a ConnectionMode service that lives in app.connection. The lost-connection path calls setLocal and the success paths call setRemote. The lookup through getService and the cast stay as they are, and so do the order and conditions of the calls. That matters in the failure path, where the mode has to change before the ProcessState.EXECUTING check and any retry.

Other callers of ConnectionListener probably exist, and the service registration in ClientManager needs a look so that getService(ConnectionMode.class) doesn't return null. A test should pin down three things: a failed send leaves the mode local, a handled response switches it to remote, and a request the cache serves without the server (getFound true) does not flip the mode.